The barrage (comment) request code calls ByteString through unclear short names such as a() and d() when it reads error messages and nested content. These should move to the readable ByteString API, so that comment listing and sending keep decoding server replies the same way.

Right now, when CommentListRequest parses a GetBarrageRsp, it turns err_msg into a string with a() and hands barrageData.content.d() to parseMessage to decode the nested BarrageContent. These names are unclear and say nothing about what they do. From how they are used, a() probably yields the UTF-8 string and d() the raw bytes. The readable ByteString API has utf8() and toByteArray() for exactly these jobs, so I call those. I am not adding my own conversion helpers, because that would only hide the same dependency behind another layer. Nothing else changes: the null check on err_msg, the Wire.get defaults (total_num 0, result ERR_CODE_SERVER_ERR) and the per-entry parsing all stay the same.

SetBarrageRequest needs the matching work. ByteString.a(...) becomes ByteString.of(...) where the content is built, and its err_msg read moves to utf8(). I still need to check the rest of the project for other short-name ByteString calls. A test should round-trip a BarrageContent through the request and list paths and check that non-ASCII err_msg text and barrage_text come back unchanged.